When the application starts again without a plug-in it had at the start before, the framework should still boot and bring that plug-in's bundle to ACTIVE instead of failing. At present the extension registry can carry state over from the previous run. Each start should depend only on the bundles present now.

Launcher.launch places Equinox storage in the "osgi" folder and sets FRAMEWORK_STORAGE_CLEAN to ONFIRSTINIT. That cleans the framework's own storage at each start. The extension registry can probably still keep a cache of contributions from the previous start, in that folder or elsewhere. When the set of bundles changes between starts, that cache probably no longer matches, and the start goes wrong. I plan to set "eclipse.noRegistryCache" to "true" in the framework configuration. The registry is then built fresh from the bundles of this start. The other approach is to delete the cache location by hand, but that would mean depending on where the registry writes its files, and the configuration property says what we want directly. I'll also add a note to the launch javadoc.

The test in PluginTest should stop the running framework, call Launcher.launch again, and assert that the "za.co.galdafen.oaf" bundle is ACTIVE. It then stops the framework, waits for the stop, and relaunches in a finally block so the other tests are not affected. Whether the test really leaves out the plug-in from the start before still needs a look at its setup.